The icon adapter's selection highlighting is noisier than it needs to be. Selected and unselected states build opaque black and white with Color.argb calls through throwaway local variables. The container is cleared with a bare 0. Two statements end in a stray double semicolon. None of this changes behaviour, but it makes the highlight logic harder to scan and easier to get wrong. The code should state its colours plainly, and icons, backgrounds and container colours must look exactly as they do now in every mode.

Right now the adapter handles selection in three places: the bind path, the reset of the previously selected holder, and the code that marks the new selection. When showColorFilter is on, a selected icon gets selectedColor as its background and a filter from Color.argb(255,0,0,0), which is opaque black. An unselected icon gets unselectedColor and Color.argb(255,255,255,255), which is opaque white. Without the filter and without fillLayout, only the container changes: 0xFF616161 when selected, 0 when not. Each filter colour is first stored in a local named color and used once. Two setBackgroundColor calls carry a doubled semicolon.

I'll pass Color.BLACK and Color.WHITE directly and drop the one-use locals. I'll also swap the literal 0 for Color.TRANSPARENT, since it says what it means. These produce the same ints: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF and TRANSPARENT is 0. I'm keeping 0xFF616161 as it is, because no framework constant matches it, and adding a named constant isn't needed for this cleanup. The same kind of tidying (named SDK and flag constants, inlined single-use locals) is going into a few other files at the same time.

Because the values are identical, nothing in the branch structure or the order of calls changes, and selectedPosition is updated as before. A test should render the adapter with showColorFilter on and off, and with fillLayout on and off. It should check the icon's background and filter, and the container's background, for both the selected and the unselected holder, before and after a click that moves the selection.